DecimalUtil's text conversion helpers have several names for the same job: decimalToString, stringToDecimal and str2Decimal. The cash income/expense record DAO still uses the old decimal-to-text name. Every DAO should use one consistent name so callers stay uniform and the old aliases can be retired.

When this DAO builds ContentValues, it calls DecimalUtil.decimalToString on record.getAmount() twice. One call writes a ">>>>>" line to the dev log. The other stores the result in the TEXT amount column, which the query path parses back with new BigDecimal. The other DAOs are moving their decimal-to-text calls to toText and their text-to-decimal calls, including stringToDecimal and str2Decimal, to toBigDecimal. If this file keeps the old name, it stops compiling as soon as that name is dropped.

I'll only swap the method name at both call sites. The column, the log prefix and the read path all stay as they are. This assumes toText produces the same string that decimalToString did. I still need to check that, especially for a null amount and for trailing zeros or scale, because new BigDecimal on read has to accept whatever gets written. A test should insert a record and read it back, then check that the amount matches exactly, including when it is zero and when it has a fractional scale.